AnnotateImageView can only save its annotated image through saveObservable, which hands back an Rx Observable. A caller that already runs on a background thread, or that does not use Rx, has to wrap and block on that Observable just to get the saved path. The view should offer a plain, synchronous way to write the annotated image and get its path back on the caller's thread. saveObservable should keep behaving exactly as it does now.

Today saveObservable wraps everything in Observable.fromCallable. Inside the callable it returns null when mBitmap is null. Otherwise it copies the bitmap as ARGB_8888 and draws the marks onto a full-size RectF. It then writes a PNG, either to a new "annotate_<time>.png" in the cache dir or over mImagePath, and returns the absolute path. The cache file is used when mSaveInNewFile is set, the path is null, or the path starts with "http". None of this logic is reachable without going through Rx. I will move the body into a public save() method that throws IOException and have the callable simply return save(). That way there is one implementation, and the Observable and direct paths cannot drift apart. I am not copying the code, and I am not making the Rx version subscribe and block. I also need the java.io.IOException import.

save() does disk I/O and bitmap work. The Javadoc should make clear it runs on the calling thread, so callers keep it off the main thread. Its null return when nothing is loaded must be kept and documented. Callers probably need to check for it. A test should check that save() and saveObservable give the same result in each case: a null bitmap, an http or null path going to the cache dir, and a local path being overwritten.